In LatelyStudyFollowFragment, the TrainCourseModel used for followed courses is a new, unmanaged instance each time the fragment lazily loads. It is never tied to the fragment's lifecycle and never cleared. It should belong to the fragment, reuse one instance, and be cleared when the fragment is destroyed.

Right now onLazyLoad builds trainCourseModel by calling create on a ViewModelProvider.NewInstanceFactory directly. That skips any ViewModelStore, so the model has no owner. onCleared is never called for it, so whatever it holds or subscribes to can outlive the fragment. Each onLazyLoad also makes a fresh instance and throws away the old one. The existing comment already says this, so the behaviour is known, not accidental.

I'll keep NewInstanceFactory, since TrainCourseModel is probably built with a no-arg constructor. I'll wrap it in a ViewModelProvider scoped to the fragment and call get. The fragment is the right owner, not the activity: this model is set to Type.FOLLOW, and sharing it across sibling fragments could mix types. One edge case: a repeated onLazyLoad now returns the same instance. Setting type again is harmless, but any state left over in the model still needs a look. A test should check that two loads return the same instance and that onCleared runs when the fragment is destroyed.